Several game screens each carry their own copy of the "find this good in a market or cargo hold" lookup. The status screen's copy matches goods by object identity rather than by id, so it can disagree with the merchant and plunder screens. All screens should find cargo the same way.

Right now PortMerchantActivity has a private static find over a TradeGood list that matches with matchesId on the good's id. PlunderActivity's findCargo repeats the same loop, and StatusActivity's findCargo loops too but compares cargo.getGood() == good. If a cargo entry holds a different Army instance with the same id, probably after loading or copying, the status screen reports nothing aboard while the other screens find the lot. I will move the id-matching find into BaseActivity as a protected static method, since every one of these screens already extends it.

PortMerchantActivity then drops its private copy and uses the inherited one. PlunderActivity and StatusActivity keep their findCargo wrappers but delegate to it, so their callers stay as they are. I prefer this to a helper on Ship because the merchant also searches port market lists, not only a hold. A test should check that StatusActivity finds cargo whose good is an equal-id but distinct instance, and that find returns null when nothing matches.